Null checks in this file go through a project-local helper class, `runtime.Checks`. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics. This file should use the same standard null-check calls, so the checks behave and read the same everywhere and the local helper can eventually be retired.

In the case-1 branch of WebViewBindingSupplier, the code looks up the activity's fragmentContainerView, which deliberately is not this fragment's own view. It asserts the result is non-null with `Checks.checkExpressionNotNull`, passing the truncated source-expression message, and then hands the view to `ControllerLookup.find`. Sibling classes use the same pattern and are being switched to `kotlin.jvm.internal.Intrinsics`. This one should match so there is a single null-check vocabulary.

The swap is one-to-one. `Intrinsics.checkNotNullExpressionValue` takes the same arguments, the value and the message string, and I keep the message text unchanged. I replace the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics` and leave the lookup logic alone. Before dropping the import, I still need to check that nothing else in this file uses `Checks`. A test should cover two cases: a present container view still reaches `ControllerLookup.find`, and a null one throws with that same message.